The report detail screen still calls the project's own status bar helper. The other activities are moving to the shared com.jaeger.library StatusBarUtil. This screen should follow, keeping the same look: a transparent status bar in white. That way one status bar utility governs every screen.

Right now the report detail activity imports StatusBarUtil from the in-house package. In initView it calls setTransparent and then setStatusBarColor with white and a 0 alpha. The same migration is underway across the report guide, report container, cadre inspection and password screens, among others. If this activity keeps the old import, it is the odd one out, and the in-house helper can't be retired. Swapping the import to com.jaeger.library.StatusBarUtil is the core of it. The library names its color setter setColor, so the setStatusBarColor call becomes setColor with the same arguments. setTransparent is probably kept under the same name in the library, which is worth a quick check.

Some sibling screens also swap their own init helpers for setLightMode. This screen never called a light-mode helper, so I won't add one here. That keeps its appearance unchanged.

Call order matters. Here setTransparent runs before setColor. With the library, the second call may override the first. A manual check should confirm the detail screen's status bar still comes out white and the title stays readable. Any other file that still uses the old package needs a look before the old class is deleted.